GameChannel has accumulated small pieces of clutter. There are local variables that only copy or hold another value, a misspelled local name, and a stray double semicolon on a field declaration. This makes the Facebook login callback and the payment and response notification methods harder to read than they need to be. Tidy these spots up without changing any behaviour.

In the Facebook profile callback, `facebookId` is just a final copy of `id`. It is passed to `PlatformHelper.receiveFB` inside the `runOnUiThread` Runnable and then to `saveFacebookProfilePicture`. The anonymous Runnable captures only the copy `facebookId`, so if `id` is final or effectively final I can use it directly in both places. I still need to confirm how `id` is declared before dropping the copy, because if it is reassigned the anonymous class could not capture it. The sibling copy `emailAddress` of `email` is left alone here. The `mPurchases` field ends with `;;`, which is harmless but noisy.

In the intent-based pay notification, the local `identify` holds the "identifier" extra. Renaming it to `identifier` matches the extra key. There `extResult` and `notifyResponseChannel` both store a result only to return it on the next line, so I return the `payCB(...)` and `responseChannel(...)` calls directly. The JSONException path still returns "-1", and the status check stays `status == 1`.

Nothing outside this class needs to change, because every signature stays the same. A test should pin down behaviour, not structure. `receiveFB` and `saveFacebookProfilePicture` should still get the same id. The pay notification should return whatever `payCB` returns for a given identifier and status. `notifyResponseChannel` should still pass through `responseChannel`'s result.